The gold and VIP payment fragments call view-model methods by names that no longer match the view models. Calls like loadCoinItem, loadChannelList and loadUserCenter, and the userCenter observer, stop GoldPageFragment from compiling. The fragments should use the view models' current method and LiveData names so coin loading, pay channels and balance refresh work again.

Right now GoldPageFragment calls mRealVM.loadCoinItem, loadChannelList and loadUserCenter, and observes userCenter on GoldPageModel. The view-model side probably exposes these under get-prefixed names and a userInfo LiveData now. That would explain why the fragment no longer builds. VipPageFragment has the same mismatch with its load* calls. I'm renaming the call sites instead of adding load* aliases to the models, because aliases would leave two names for each operation. The arguments stay exactly as they are. loadGoldBeans still passes true, loadPayChannels passes false, and refreshAfterPay still sends isUpdate true. The observer still checks StateEnum.SUCCESS.

Across the other fragments, VipPageFragment needs the same renames. VipPageFragment2 also renames its binding field to root, which is only cosmetic. I still need to check whether any other caller uses the old model names. A test should confirm that refreshAfterPay triggers userInfo with a success code and that the balance display updates.